DispatchingLambda kinds 4 to 6 call into private internals of Compose libraries: the pager's semantics, the search bar's focus handler and the segmented button's placement. Those calls have no public entry, so the class depends on internals. Nothing in the app builds these kinds, and the dispatcher should stand on its own.

Today `DispatchingLambda.invoke` sends kinds 4, 5 and the default to `PagerKt.h`, `SearchBarDefaults.o` and `SegmentedButtonKt.e`. It casts the `owner`, `extra` and `object` fields to `PagerState`, `CoroutineContextProvider`, `SemanticsPropertyReceiver`, `SearchBarState`, `FocusState`, `State`, `Placeable` and `Placeable.PlacementScope`. Those functions are private lambdas of the pager, search bar and segmented button. There is no public call to them, and the libraries build their own lambdas anyway. Forwarding to them is a dependency I can't keep. Reimplementing pager scroll actions or button placement here would be wrong too, since the libraries own that behaviour. Because no code in the app constructs these kinds, the simplest correct form is to have kinds 4, 5 and the default return `unit`. I'll rewrite the comment to say what those kinds were and why they are inert.

One edge case is the default branch. It catches any kind not matched earlier, so after this it also returns `unit` instead of reaching a library call. Before relying on that, I still need to search the project for any construction of `DispatchingLambda` with kinds 4 and up. I should also check whether the now-unused imports for these library types can be dropped. A test should pin down that kinds 0 to 3 behave as before. It should also check that invoking kinds 4, 5 and 6 returns `unit` without touching the fields, so null fields do not throw.